BDVideoConfigTemplate, along with the other screen-configuration template classes, compares priorities and preference indices against bare integers such as 1, 3, 5, 2 and 9. A reader has to recall that 1 means required, 5 means required-not, 3 means don't-care, and that index 9 is the screen rectangle. This makes the keep-resolution matching logic hard to review and easy to get subtly wrong. I want the class to use the named HAVi priority and preference constants everywhere it uses these values, with behaviour left exactly as it is now.

Right now the keepResolution field defaults to 3. setPreference rejects any priority that is not 1 through 5. isConfigurationSupported branches on keepResolution being 1 or 5 and then walks priorities from index 1. In the 1 branch, a required preference 9 forces the screen area into the unit square, and a required-not preference at index 2 fails the match. In the 5 branch, a required preference at index 1 or 2 fails, and index 9 must be the full screen. The comments already say "preference 9", so the intent is clear, but the literals hide it.

I'll use the constants the class already inherits. DONT_CARE, REQUIRED, REQUIRED_NOT, PREFERRED and PREFERRED_NOT replace the priority numbers. ZERO_BACKGROUND_IMPACT, ZERO_GRAPHICS_IMPACT and SCREEN_RECTANGLE replace the indices. This only works if each constant equals the literal it replaces: DONT_CARE 3, REQUIRED 1, PREFERRED 2, PREFERRED_NOT 4, REQUIRED_NOT 5, ZERO_BACKGROUND_IMPACT 1, ZERO_GRAPHICS_IMPACT 2, SCREEN_RECTANGLE 9. The checks here compare against 2, 4, 1 and 9, so I'll confirm those values in HScreenConfigTemplate before relying on them. The switch cases need compile-time constants, which static finals are. I could define local constants in BDVideoConfigTemplate instead, but that would duplicate the API's own names, so I'll inherit them.

The same cleanup applies to HVideoConfigTemplate, HVideoConfiguration, HEmulatedGraphicsConfiguration and the HScreenConfigTemplate constructor, so that the whole family reads consistently. I'll leave the "preference 9" comments alone. Behaviour should not change at all. A regression test should check these points. setPreference still throws for priorities 0 and 6 and accepts 1 through 5. A fresh template reports DONT_CARE for KEEP_RESOLUTION. With keep-resolution REQUIRED, a template with a required screen rectangle outside the unit square is rejected. With keep-resolution REQUIRED_NOT, a template with a required zero-background or zero-graphics impact is rejected.